The option group header on the menu item screen still reports taps using the old menu item event type, while the screen's event handling is moving to a new set of click-style events. The header also asks for a specific expanded state, worked out from whatever it was last bound with. It should instead simply report that the group with a given id was tapped, and let the screen decide whether to expand or collapse it. That keeps every row on one consistent event contract.

Right now `OptionGroupViewHolder` takes a `Function1<? super MenuItem2, Unit>` sender. Its `OptionGroupClickListener` sends `MenuItem2.OptionGroupToggled(mGroupHeader.id, !mGroupHeader.expanded)`. So the holder decides the target state by flipping the `expanded` flag from its last bind. The caret only changes on a rebind, which means that flag can be stale. Two quick taps before the group is bound again would both ask for the same state, and the second tap would do nothing visible.

I'm moving the holder to `MenuItemEvent`, like the show-more, quantity, single-option and instructions holders. On click it sends `MenuItemEvent.ExpandGroupClicked(mGroupHeader.id)` with only the id. I considered keeping a two-argument toggle event with the requested state, because that is what the current code suggests. But it would keep the stale-state problem and clash with the show-more and single-option holders, which now report plain clicks such as `ShowMoreClicked` and `OptionClicked`. Whoever holds the real expanded state should flip it.

The constructor's parameter type, the import and the `@param` javadoc all move to `MenuItemEvent`. The code that builds this holder and hands it a sender probably needs the same type change; I still need to check it. The class javadoc above the listener should name the event that is actually sent.

A test should check that tapping the header sends one `ExpandGroupClicked` carrying the header's id, whether the bound header was expanded or collapsed. On the receiving side, a test should check that two taps in a row flip the group twice.